The Drive folder screen no longer builds. Its base folder fragment and the grid helper now expose their list, data-binding, edit-mode and item-query methods under different names, but this screen still calls the old ones. The screen needs to compile again against the current base-class API while behaving exactly as before. Upload of not-synced items, leaving edit mode after an upload starts, the placeholder for empty folders, the selection toolbar's count spinner, and the "more" button shown only for writable, non-empty folders must all keep working.

The fragment extends BaseFolderFragment and still uses the old accessor names. onUploadClicked gathers not-synced ids through getIdsByFilter(MediaItem5.IS_NOT_SYNCED) and then calls setEditMode(false). The actions path grabs getRecyclerView() to request that touch events are not intercepted. View setup installs its ScrollPositionHelper through setLayoutBinder and has the grid draw through layoutItems. The toolbar code reads getItemCount(). None of these match what the base class and grid offer now, so the file fails to compile. Nothing else in the project changes with this work, so the fix has to stay inside this fragment.

I am mapping each call to its current counterpart rather than adding compatibility shims to the base class. Shims would bring back the API that was just renamed, and no other caller needs them. The mapping is getItemIds for the filtered ids, setDraggable for leaving edit mode, getListView for the scrolling view, setDataSource for installing the ScrollPositionHelper, and the grid's onBind for drawing items. The placeholder branch stays as it is: when state.items is null or its size is 0, the placeholder is placed over the whole canvas. I also update the comment in onUploadClicked so it names the new id query.

The toolbar is the part I am least sure of. The old code passed getItemCount() as the spinner's total and required getItemCount() != 0 before showing moreButton, together with !isReadOnly(). The comment there says the button is for folders that hold at least one item. I plan to use getSelectedCount(). Before I do, I still need to check that in the current base class it really returns the total item count. If it returns the number of selected items, the spinner total and the button's visibility would be wrong. I also need to confirm that setDraggable(false) actually leaves edit mode, as the comment after starting an upload says it should.

A test should cover the following. Starting an upload as a non-guest passes exactly the not-synced ids and leaves edit mode, while a guest sees the login dialog. An empty or null item list shows the placeholder. In selection mode the spinner receives the folder's total item count. moreButton is hidden for read-only folders and for empty writable ones, and shown for a writable folder that has at least one item.